The terms screen starts its update-terms request when the move type is LOGIN through a project-local launcher helper that takes an opaque trailing flag of 2 and a placeholder null argument. The other binding classes are moving off that helper to the standard kotlinx coroutines launch. This screen should follow suit, so that the request still starts right away on the view model's scope, with network errors still routed to NetworkExceptionHandler.

Today the LOGIN branch takes a scope from ViewModelScopes.of, registers it through AppUtils.registerScope, and then calls CoroutineLauncher.launch with the scope, a NetworkExceptionHandler, an UpdateTermsAction built with a trailing null, and the bare int 2. That flag is unclear at the call site, and the helper is a wrapper that sibling bindings such as GiftAddBinding2, PrepaidAddBinding2 and FindFragmentBindingImpl are dropping in favour of BuildersKt.launch. I will do the same: call BuildersKt.launch with the same scope and handler, pass CoroutineStart.DEFAULT explicitly so the job starts at once, and build UpdateTermsAction with only the view model and join.

That two-argument constructor has to exist on UpdateTermsAction, so the action class needs a look and probably a matching change, as FindPassNextLoader and FavoriteClickCoroutine get. The import of launcher.CoroutineLauncher goes, and the two kotlinx imports are added. One open point is whether coroutines.CoroutineScope is the type BuildersKt.launch takes. The logging line still prints appState.getJoinTerms() and not join, and I leave it alone. A test should check that a LOGIN click launches exactly one update job on the view model's scope and that a network failure reaches NetworkExceptionHandler.